When setting up playback of a chosen audio file fails (for example a bad URI, or the data source or prepare step throws), the freshly created MediaPlayer is left unreleased. Each failed attempt leaks a native player. It should be released on failure so repeated errors do not pile up resources.

Right now the click listener builds a MediaPlayer inside an apply block. It sets audio attributes and the rest of the setup there, and only afterwards assigns the player to owner.mediaPlayer. As the existing comment notes, if anything inside apply throws, the assignment never happens. The catch block then just sets isError. Nothing keeps a reference to the half-configured player, so it is never released. That is the leak.

My fix is to capture the instance in a local nullable variable as soon as it is constructed, using also before apply. Then the catch can call player?.release(). I keep the assignment to owner.mediaPlayer where it is, so the owner still never holds a broken player. I don't release owner.mediaPlayer in the catch, because on failure it was never set by this call. A test should force the data source step to throw, then check that release is called on the created player and that owner.mediaPlayer stays unassigned.